Several log calls in the local-notification tap handler write their Chinese messages as runs of \u escape sequences. Nobody can read them in the source, so they are hard to review, grep for or match against logcat output. The messages should be written as plain readable characters, with the same wording and no change to how notification taps are handled.

When the notification activity opens, it asks ActivityTracker for the tracked activities. If there is at most one, it tries to launch the StartAct class it finds by name. If that lookup throws, it falls back to BaseAgentAct. Each step logs through LogHelper under the "LocalNotificationHelper" tag: the activity count, the jump attempt, and the two "not found" errors with the exception appended. All of those message strings are spelled as escape sequences, so reading the source tells you nothing about what a log line says. Searching the codebase for text you just saw in logcat also turns up nothing. I'm treating this as a readability cleanup. The wording of each message is meant to stay the same, and only its spelling in the source changes. The control flow stays the same: the size check, the findStartAct flag and the BaseAgentAct fallback.

The same kind of escaped message exists elsewhere. One is the parse-failure log in LocalNotifyTaskData, so I'm converting it too rather than leaving the project half done. The main risk is source encoding. Literal characters only compile correctly if javac and the IDE read the files as UTF-8, so the build's encoding setting probably needs a check. A quick check should confirm that the emitted log lines read as intended, and that the size and fallback branches behave as before.